Calling Java varargs methods or constructors from JS through the bridge does not work today. Calls like String.format('%s+%s+%s', 'c', 'd', 'e'), new ProcessBuilder('ls', '-l') and Arrays.asList('x', 'y', 'z') should succeed. Passing a single JS array in the varargs position should keep working too, so ordinary Java APIs are usable from scripts.

In the constructor callback of V8Bridge, I convert the V8Array into Java objects and let V8MethodResolver.findBestMatch pick a constructor. The converted array then goes into the call exactly as it is. For a varargs constructor, the loose trailing arguments never get packed into the typed array that reflection expects. The interface-wrapping loop also walks parameterTypes using the argument indices. MethodInvoker has the same gap, and its old comment admits that extra entries would index past parameterTypes.

I want one shared helper, VarArgs.fit, that both paths call right after resolution and before the wrapping loop. It should take the chosen Executable. After it runs there is one entry per parameter. The rule goes like this. If exactly one argument sits in the last slot and it is null or already an instance of that parameter's array type, I leave it alone. If that single argument is an Object[], which is what a converted JS array becomes, I copy its elements into a typed array. Otherwise I pack everything from the last index onward.

A call with zero trailing arguments gives an empty array, so S.format('none') works. S.format() should still fail. javaParameters becomes a var so I can reassign it. Tests should cover format with an array, with spread arguments and with none, the failing format(), ProcessBuilder with both argument styles, and asList feeding an ArrayList.